Two settings getters misbehave when a preference has never been saved. The tariff list mode getter ignores the caller's default and falls back to "OFF". The station table tab check crashes when no tabs are stored. Both should handle a missing preference gracefully.

When the key is absent, getTariffListMode reads the preference with a hard-coded "OFF" fallback. The defaultValue parameter is only used if valueOf throws, so a caller asking for a different default still gets OFF on a fresh install. The fix is to pass defaultValue.name() as the fallback to getString, so the stored-or-default string always round-trips through valueOf. The catch block stays as it is for corrupt stored values. Mapping the string through valueOf keeps one code path, which I prefer to checking contains() first. If a caller passed null as the default, name() would throw, and I'll probably want to check callers for that.

containsStationTableTab calls contains on a getString result whose fallback is null. With no stored value, that throws a NullPointerException. Using an empty string as the fallback makes it return false instead. Tests should cover an unset key in both methods: the tariff mode should return the supplied default, and the tab check should return false rather than throw.